On the home screen, tapping the control that opens the permission dialog again while that dialog is still open, for example with a quick double tap, crashes the app because the same dialog gets added twice. Extra taps should be ignored while the dialog is showing, so the app no longer crashes.

Right now showPermissionDialog keeps a single PermissionDialog instance, reapplies the full-screen style, and calls show on the activity's supportFragmentManager every time. show only commits a transaction asynchronously, so a second tap can arrive before the first commit has run, or while the dialog is still on screen. In both cases the fragment manager gets the same fragment instance added a second time and throws. Reusing the instance is fine, and I am keeping it, so the fix is to refuse a second add.

I will return early when permissionDialog?.isAdded is true. I will also switch to showNow. Because showNow commits synchronously, isAdded turns true before the next click is handled, and that closes the window between two quick taps. Once the dialog is dismissed, isAdded goes false again and the instance can be shown as before. A test should tap twice quickly and check that there is no crash and that only one dialog is visible. It should also show, dismiss and show again, to confirm the reuse still works.